The logging code in LogFlushThread, and the helper classes around LogReporter, uses uninformative names such as paramOwner, paramLinkedList, localStringBuilder and localIterator. These names make the flush and upload path hard to read and review. Rename them to say what each value is, with no change in behaviour.

Right now the LogFlushThread constructor takes paramOwner and paramLinkedList and stores them in owner and lines. run() returns early when lines is null or empty. Otherwise it joins every line with a trailing newline into localStringBuilder, walking localIterator. It then calls LogReporter.uploadMode4 or uploadMode3, depending on owner.getUploadMode(). Most of the names tell you the type of the value and nothing about its role, so I want the constructor parameters to match the fields, owner and lines, and the locals to be text and iterator. The fields already use this.owner and this.lines, so shadowing them with same-named parameters is harmless. All logic, including the redundant size() > 0 check and the raw LinkedList parameter type, stays as it is. Cleaning those up would be a separate behavioural or typing change.

The same renaming applies to FlushTask (its local list becomes batch), ConfigProviderImpl, FetchTask and SdkConfig, so the whole area reads consistently. Since this is purely a rename, the existing tests should pass unchanged. At most, a test could pin down that a batch of lines reaches the upload path as newline-joined text.